A Videocast that is sent through a Parcel today loses its stream URL, its link, its live flag and its text. On the other side these four values are empty. They need to survive parcelling like the id, title, url, draft flag and thumbnail already do. The round-trip test should cover Videocast too.

Right now Videocast's writeToParcel writes the id, title, url, draft flag and thumbnail in that order, and VideocastCreator.readVideocast reads them back in the same order. The streamUrl, link, livecast and text fields are never written, so the copy that comes out of the parcel has them unset. I'm adding them to the end of both the writer and the reader. I put them at the end because the documented contract says both sides must follow one fixed order, so the existing five fields stay where they are. The live flag is written as an int, the same way draftMode is, and it reads as true only when the int is 1. I'm also updating the reader's doc comment to list the new order.

In EmergencyAddressTest I'm adding a round trip through Videocast.CREATOR. It sets all four new fields, with livecast set to true, and asserts each one comes back unchanged. That checks the writer and reader agree on the order. Using true rather than the default false matters, because the default would pass even if the flag were never written.